In SmartCardService, the open and close paths pick the PSAM1 and PSAM2 readers by comparing readerType against the bare literals 16640 and 33024. Nothing says which slot each number is, and the values can silently drift from the card-mode enum other code uses. These checks should refer to the named PSAM1/PSAM2 APDU card modes so the slot mapping is readable and stays consistent. Behaviour must not change.

Today both the close branch and the open branch in SmartCardService check readerType against 16640 for PSAM slot 1 and 33024 for slot 2. They then bind psamCard through deviceService.getPsamBinder(1) or (2) and return SUCCESS or Fail from psamCard.close() or open(). The readerType == 4 contactless branch sits just before them in each chain. The PSAM numbers are unexplained magic values. They should equal the PSAM1 and PSAM2 APDU entries of CardMode, which I still need to confirm. Other base classes are getting the same cleanup, with GEDI_e_Ret names instead of raw return codes and Cipher constants instead of 1 and 2, so this fits that pattern.

I'll compare against CardMode.CARD_MODE_PSAM1_APDU.getValue() and CARD_MODE_PSAM2_APDU.getValue() and leave the branch bodies and their order alone. Before that, I must check that getValue() on those entries really returns 16640 and 33024. If it does not, the branches would quietly stop matching. Since the file may not yet use CardMode, I may need to import it. The other literals in the same chains (readerType == 4 and the earlier ones) could get the same treatment later, but I'm keeping this change to the PSAM checks. A test should open and close with each PSAM card-mode value and check that getPsamBinder gets slot 1 or 2 as expected, and that the contactless branch still handles 4.